In TiresActivity, the local variables in the axle gadget visibility method are named gadget1 through gadget7. The axle pressure editor uses a boolean called frontAxle1 and passes it through a pointless "frontAxle1?true:false". These names say nothing about which view or which axle they mean, so the visibility rules and the front/rear handling are hard to read and easy to break. I want these names to describe what they refer to and the redundant expression simplified. Behaviour must stay exactly the same: same visibility logic, titles and request codes.

In updateAxleGadgetVisibility the method looks up seven views and stores them as gadget1 to gadget7. The front and rear PressureGadgets show when axlePressureShown is true. The dec/inc hardness ButtonGadgets and the hardness DigitalGadget show when it is false. After that comes a branch. If the RPMValueGadget for tire rotations exists, it follows the axle state. If it does not, the WeatherGadget follows the axle state instead. The comment above that branch already explains this in words, but the code underneath it says gadget7 and gadget3, so a reader has to go back to the findViewById calls to match them up. That mismatch is the whole problem. Nothing here is wrong at runtime.

I plan to name each local after the view id it comes from: frontAxlePressureGadget, rearAxlePressureGadget, weatherGadget, decHardnessGadget, hardnessGadget, incHardnessGadget and tireRotationsGadget. I prefer mirroring the resource ids to inventing role-based names like "replacementGadget". The ids are already the vocabulary of the layout files, and the comment speaks in those same terms. Each of the new local names, such as frontAxlePressureGadget, is identical to the R.id field it reads. That is fine in Java because the id is reached through R.id and cannot clash with a local.

In changeAxlePressure, frontAxle is the looked-up front gadget and frontAxle1 is the result of comparing source against it. The "1" suffix makes it read like a second gadget rather than a boolean. I will rename it isFrontAxle. Its three uses are the localTargetPressureWithVariableFraction argument, the title choice and the request code, and all three get the new name. The ternary "frontAxle1?true:false" just returns the boolean unchanged, so I pass isFrontAxle directly. The comparison stays a reference equality against the front gadget. Any other source, whether the rear gadget or something else, is still treated as rear, as the comment there says.

Edge cases are mostly about not changing behaviour while renaming. The null check has to stay on the tire rotations gadget, and the weather gadget must only be touched in the else branch. Layouts that have the rotations gadget rely on the weather gadget's visibility being left alone. The request codes must stay 1 for front and 2 for rear, because the comment says onActivityResult switches on them. The title strings, the min/max limits based on fraction and the help text stay as they are. The front and rear pressure gadgets and the three hardness gadgets are still dereferenced without a null check, exactly as before. I am not adding or removing guards as part of a naming cleanup.

Nothing outside these two methods should need to change, since every renamed identifier is a method-local. Still, I will search the file for any other gadgetN or frontAxle1 usage in case the same pattern appears in another method. If it does, I will leave it for a separate pass unless it is trivially adjacent.

Because the result should be identical, a test should pin down that identical behaviour. Toggling axlePressureShown should flip the pressure gadgets and the hardness controls in opposite directions. With the rotations gadget present, weather visibility should not change. Without it, weather should follow the axle state. For changeAxlePressure, a click from the front gadget should launch with request code 1 and the "Front Axle Pressure" title. A click from any other view should use code 2 and "Rear Axle Pressure".